Several places in the code carry explicit conversions that do nothing. In the HeaderView binder, results of findRequiredView are cast to View, which is already their type. These clutter the code and set off IDE warnings. Remove them so the code reads cleaner, with behaviour unchanged.

In HeaderView$$ViewBinder, bind assigns the result of finder.findRequiredView to a local of type View, with an explicit (View) cast. I expect findRequiredView already returns View, which would make the cast a no-op that the IDE reports as redundant. The right step is to drop the cast in both calls, for nameProfile and for lastSeenProfile. The castView calls that follow do the real conversion to each field's type, and they stay as they are.

This is one pass of a wider cleanup. In ConversazioneActivity, Integer.valueOf(R.drawable.icona_launcher) passed to setIcon is needless boxing, and the single-use recTimerTask local can be inlined into recordTimer.schedule. A compile is the main check. A build that still binds name and lastSeen, with the dialog icons still showing, confirms the behaviour is the same. I should confirm setIcon's parameter type so the overload it resolves to does not change.